On the airport site screen, the default pick-up slot is two hours from now, rounded up to the half hour. Late in the evening that slot falls on the next day, for example 01:00 when it is 22:40, but the screen still shows today's date. The preset date and time should name the same moment, so that a user who does not change them books a time that is actually in the future.

Right now initDateTime sets mCurrentDate from the device date, and then it takes the time from getNextHourTime. That method adds two hours on a Calendar, rounds up to the next half hour and returns only "HH:mm". The Calendar itself already rolls over to the next day when the two-hour addition crosses midnight, and rounding up from 23:xx can reach hour 24. Either way the date stays at today while the time belongs to tomorrow. I could work out the date separately in initDateTime, but that would repeat the rollover logic. Instead, after rounding, getNextHourTime will set HOUR_OF_DAY and MINUTE on the same calendar and take mCurrentDate from calendar.getTime(). Setting hour 24 through Calendar's lenient set moves it to 00:00 of the following day, so that case is handled too. The string still wraps 24 to "00:00" as before. I will also update both Javadocs, because the method now has a side effect on mCurrentDate.

The airport pickup fragment gets the same fix. A test should pin a clock such as 22:40 and 21:50 and expect tomorrow's date with 01:00 and 00:00. It should also check 14:10, which should give today's date and 16:30.